The Google sign-in helper singleton keeps the first Activity it was created with and ignores later calls that pass a different one. After that first Activity is gone, sign-in runs against a stale Activity. Calls from a new Activity should get a helper bound to that Activity.

Right now newInstance uses double-checked locking on a static instance. It builds a GoogleLoginUtils only when instance is null. Any later call returns that first object, whatever Activity it passes. The final activity field therefore stays pinned to whichever Activity came first until revokeAccess clears it. When the user signs in from another screen, the helper still works against the old Activity. That Activity is probably finished and leaked.

Because activity is final, I can't swap it on the existing object. I'll make both the outer and inner checks also fire when a non-null context differs from instance.activity, so a new object replaces the old one. Comparing by identity (!=) is enough here. A null argument should still return the existing instance if there is one, and null only when none exists. The context null guard inside the lock already handles that. I'll update the Javadoc on the field and on the method, plus the test comment in SignInTest. A test should check three things: the same Activity returns the same object, a different Activity returns a new one, and null returns the existing one.